The blocked-users screen's view model no longer matches its row UI model. The model's fields are being renamed to line up with the naming used elsewhere: a plain identifier, an avatar, a name, and an is-prefixed progress flag instead of userId, avatarLink, userName and inProgress. The view model still builds, copies and matches rows through the old names, so the screen does not build. It needs to follow the new names while behaving exactly as before: the same rows, the same block and unblock flow, the same progress display and the same fallbacks.

Today the view model talks to BlockedUserUiModel by its old property names. blockUser and unblockUser pass user.userId to the use cases. updateUserState finds the row to replace by comparing row.userId with user.userId and then calls copy with inProgress. toBlockedUser builds each row with the named arguments userId, avatarLink and userName. The model now exposes id, avatar, name and isInProgress, and the row view holder already reads name and isInProgress. So every one of these references in the view model breaks.

I could keep the old names working with extra getters, but copy() and the constructor's named arguments follow the real property names, so aliases would not cover updateUserState or toBlockedUser. Renaming the call sites is the cleaner fix. I leave the local inProgress parameter of updateUserState as it is, because it is only a function parameter and it maps onto the renamed copy argument. Nothing about behaviour should move. The matching row is still replaced by a copy, so observers get a new list, and a list with no match comes back unchanged. A null name still falls back to someoneName, a null avatarHref still gives a null avatar, and the unblock action is still attached after construction. Other users of the model, such as the adapter and the view holder, probably need the same treatment, and any remaining uses of the old names still need a look.

A test should check that updateUserState changes only the row whose id matches and sets buttonTitle, isInProgress and the action on it. It should also check that toBlockedUser maps id, avatar and name correctly, including the someoneName fallback and the null avatar.